JRoom's toString only prints a fixed, hand-picked set of fields (id, number, housekeeper status, note, floor, operation). It leaves out everything else, such as extensions and guests. It also goes stale whenever fields change. Logging a room should show its full state in a readable, structured form.

Right now toString concatenates a hard-coded list of fields: getId(), number, houseKeeperStatus, note, floor and operation. The class also carries lists, the extensions and guests that are filled in separately, so those never appear in logs. Every new field means remembering to edit this method. I could keep extending the concatenation, but a JSON rendering through Gson covers all fields automatically, including inherited ones from ABaseEntity. It also gives nested lists a consistent shape.

Gson doesn't handle Joda DateTime cleanly; it tries to reflect into its internals. So I register a serializer that turns a DateTime into its toString() as a JSON primitive. That matters in case this entity or anything nested in it, probably a guest, holds DateTime values. Serialization walks nested objects, so cyclic references between a room and its guests would blow up; that still needs a look. A test should pin down that a room with extensions, guests and a DateTime somewhere produces valid JSON containing those values.